On the plan screen, tapping a later day in the day strip, or pressing Today, moves the strip but leaves the page row showing the day it was already on. The page content should follow the selection: tapping a day should bring that day's page into view, and Today should bring today's page back. Otherwise the strip and the pages disagree about which day is shown.

Right now, scrollToDay in PlanScreenContent only calls scrollToItem on daysLazyListState, the day strip. The page row, daysLazyRowState, is expected to keep in step through SyncScrollTwoWay. The trouble is that SyncScrollTwoWay only follows a scroll in progress, and an instant scrollToItem jumps without ever showing one. So the strip moves and the pages stay put. I could switch to an animated scroll so the sync has something to follow. Scrolling both states directly inside the same launched coroutine is simpler and doesn't depend on how the sync behaves. The canSwipePlan guard stays as it is, so when swiping is disabled, taps and Today still do nothing. I'll also update the comment so it says why both lists are scrolled.

For the test, I'll extend the existing PlanJobsTest flow after today's page has been verified. It taps the short weekday name two days ahead. Then it collects the text of compose nodes whose x position lies in the left half of the decor view, which stands for "the start of the page row". It waits until "Goal activities for this day" is there and "Today's goal activities" is gone. Then it taps Today and waits for "Today's goal activities" to come back at the start.